Tapping the GPS/dashboard toggle on the playback screen does not switch the GPS panel the user sees. The toggle should show or hide the GPS view and keep the saved preference in step with it, so the choice holds on later playback.

Right now onClick in IjkDashboardToggleListener checks activity.dashboardView. When it is non-null, the listener flips the stored flag through PreferenceStore.isDashboardShown/setDashboardShown and then sets that view to VISIBLE or GONE. The panel the GPS control is meant to drive is probably the activity's gpsView, and the log line already says "gpsview1". So the fix is to point the null guard and both setVisibility calls at activity.gpsView. I keep the order as it is: flip the preference first, then make the view match it. I also keep the rule that a tap does nothing, and leaves the preference alone, when the view is missing.

The activity is being tidied up elsewhere at the same time, with fields renamed such as overlayLayout and mBGpsMode. I still need to confirm that gpsView is a public field on BackPlayIjkActivity and is the view that gets shown from the stored flag at startup. A test should check three things. First, when gpsView is non-null, one tap inverts the preference and sets the matching visibility. Second, two taps bring both back to where they started. Third, when gpsView is null, the preference does not change.